The Javadoc comments on the tests in MessageJobsTest begin with labels such as "J72:", "J73:" and "J77:". These are short codes that say nothing to someone reading the tests without outside context, and they can drift out of step with whatever they once referred to. The comments should just describe what each test checks, in plain language. Test behaviour must stay exactly as it is. Other test files carry the same kind of prefix and should be cleaned up the same way, so the suite reads consistently.

Each test in MessageJobsTest has a Javadoc sentence that starts with a label like "J72:" or "J73:" and then describes the behaviour. Examples are browseMessagesAndMarkRead, refuseInvitationThenReplyAgain, replyToAWithdrawnInvitation, copyActivationCode, readParentLetter, viewRecommendedWork and readNotice. Both refuseInvitationThenReplyAgain and replyToAWithdrawnInvitation share "J73:". The description that follows each label already stands on its own. The label adds nothing a reader of this file can use, because its meaning lives outside the code, if anywhere.

I want to drop the prefix and keep the description, capitalising its first word so each comment still reads as a proper sentence. The other options are to expand the codes into fuller references or to move them into annotations. Both would keep the dependence on something external that the code doesn't explain, so plain descriptive comments are the better choice. Test names and bodies stay untouched. That includes assertions such as the clipboard check for "HE2-TOM-0004", the status check on invitation 8501, and the cross-reference to TeacherJobsTest.level. Since only comment text changes, compiled behaviour stays identical.

There are some edge cases in the edit itself. I must not merge the two "J73" tests' comments, since they describe different scenarios. I also must not touch any code on the same lines. The inline comment "// 80" in viewRecommendedWork is not one of these prefixes and stays as it is. I should also check that nothing parses these labels, for example a script that maps test comments to a checklist. If something does, it needs updating or the labels must remain. That still needs a look across the project.

Other test files, including probably TeacherJobsTest in the myclass_homework package, likely use the same prefix style. I plan to apply the identical cleanup there so the suite is consistent. No new test is needed, because the existing tests verify unchanged behaviour. Running the suite afterward just confirms everything still compiles and passes. A quick search for the pattern "J" followed by digits and a colon inside doc comments will confirm that none remain.